The TBS certificate builder doesn't fit the rest of the ASN.1 code. It extends its own base class and types its fields with helper types that the other encoders no longer use, some with unclear names. It also checks the "org.bouncycastle.x509.allow_non-der_tbscert" property through unclear helpers instead of the library's property utility. The builder should use the same shared sequence, integer, algorithm, name, validity and bit-string types as its neighbours, and the standard property lookup. Encoding behaviour must not change, so that certificate generation keeps producing identical bytes.

Today `TbsCertificateBuilder` extends `EncodableBase`. It keeps its cached encoding as an `OctetSource` and the version as a plain `Asn1Value`. The issuer, validity and subject fields use types whose names (`hf3`, `i93`) say nothing about what they are. `toAsn1Object` returns the cached sequence only when one exists and the non-DER property is either unset or reported true; it checks this through `v22.b` and `v22.c`. Otherwise it rebuilds the sequence. The optional version is added only when it does not carry tag 0. The unique IDs are wrapped in implicit tags 1 and 2, and the extensions in explicit tag 3. The rebuilt sequence has its `cachedLength` set to -1.

The neighbouring classes have moved to a common vocabulary. `AlgorithmSequence`, `AlgorithmInfo` and `AlgorithmSequence2` extend `Encodable` and build `DerSequence` and `SequenceBuilder`. `CryptoUtils` now imports `AlgorithmInfo`, `DerSequence`, `SequenceBuilder` and BouncyCastle's own utility classes. The builder is the odd one out, so I am retyping it to match. I am not adding adapters, because an adapter would keep two parallel type hierarchies alive for no gain.

The field mapping follows the shapes of the types. `AlgorithmSequence` now holds an `AlgorithmInfo` plus a `BitStringBase`, which is the algorithm-plus-key layout of subject public key info, so it becomes the type of `subjectPublicKeyInfo`. The `signature` field becomes `AlgorithmInfo`, which takes a one- or two-element sequence of an OID and optional parameters. The remaining fields change as follows:
- issuer and subject become `GeneralName`
- validity becomes `Validity`
- both unique IDs become `BitStringBase`
- extensions become `ExtensionList`
- version becomes `Asn1Integer`
- the cache becomes `DerSequence`

For the property check I am using `org.bouncycastle.util.Properties.getPropertyValue` and `isOverrideSet`. They say what they do, unlike `v22`.

The part most at risk is the cache condition. Its negation and its null-or-override disjunction have to stay exactly as they are. If they flip, non-DER cached encodings get re-serialised, or stale bytes come back when the property is set to something other than true. The version check on tag 0, the tag numbers 1, 2 and 3, and the -1 length marker all need to stay the same. The emitted element order also has to stay the same, since it is a DER structure. Whether `Asn1Integer` actually provides `hasTag`, and whether the new field types are accepted by `SequenceBuilder.add` and the `Asn1Tagged` constructors, still needs checking at compile time. Callers that assign these fields, probably `CryptoUtils.generateCertificate`, need to pass the new types. Any remaining users of `EncodableBase` or `OctetSource` need a look.

Tests should pin down four things:
- A builder with a cached sequence and the property unset returns the cached object unchanged.
- With the property set to a non-true value, it rebuilds the sequence.
- A v1 certificate omits the version.
- Present unique IDs and extensions appear with tags 1, 2 and 3 in order.

A byte-for-byte comparison of a generated self-signed certificate against one encoded before the retyping would confirm that nothing observable moved.